The layout cache's lookup can return the wrong result when another thread replaces or clears the temporary entry at the same time. It may return null or a different layout than the one matching the handle. Lookups from any thread should consistently return the layout that belongs to the requested handle.

Right now `getLayout` reads `lastEntry` twice. It reads it once to compare `first` with the handle and again to return `second`. The `layouts` map is wrapped in `Collections.synchronizedMap`, but `lastEntry` is a plain mutable field. If `cacheLayout` or anything else reassigns it between the two reads, the caller can get a layout from a different entry, or null even though the handle matched. Also, without `@Volatile`, a reader thread is not guaranteed to see a write made on another thread.

I'll mark the field `@Volatile` and take a single snapshot of it inside `let`. The comparison and the return then use the same `Pair`. The map fallback stays as it is. Because the field holds an immutable pair, I don't need to lock around this read. Writers that assign the field whole probably still need a look. A test should check that a matching handle always returns that entry's own layout while another thread keeps replacing the temporary entry.